GiftDialog resolves its hosting activity through getLifecycleActivity() when it creates the DatabaseHelper and when it checks which advertised apps are already installed. This is an unusual accessor for a DialogFragment. The dialog should use the standard fragment call for its activity, so it builds and behaves like the rest of the code.

In onCreate, GiftDialog gets its Context from getLifecycleActivity() in two places. The first builds the DatabaseHelper that reads response "5". The second is the Context used inside the loop that parses the ads JSON, where the dialog filters out apps that are already installed. A DialogFragment normally exposes its host through getActivity(). getLifecycleActivity() is probably not available on this class, or it is an odd alias. Its origin is unclear, and I won't rely on it.

The smallest change is to switch both calls to getActivity(). I am not adding a wrapper or caching the Context in a field. Both calls run during onCreate, so the fragment is attached and getActivity() should be non-null there. A test should open the dialog and confirm two things: ads still load from the stored response, and apps that are already installed are still left out of the offers.